Image-loading calls across the app go through a helper whose class and method names say nothing, such as `a_2.i`. Anyone reading the profile and badge image code in the post detail screen, and in the other screens that load images, cannot tell what the call does. The helper and its methods should get descriptive names, so the Glide calls read clearly without changing what gets loaded.

In the post detail activity, each profile image and badge image load wraps the Glide request in `android.support.v4.media.a_2.i(...)`, casts the result to `RequestBuilder<*>`, and then calls `into` on the target view. This happens for the commenter's own profile and badge, and for the leader's profile and badge. The helper `i` only returns the request it receives. Its sibling `c` joins a prefix and a number. The class comment says these are the app's own helpers and not a support-library class. So the problem is readability, not behaviour. I'm renaming the class to `GlideRequestAndNameHelpers`, `i` to `asRequestBuilder`, and `c` to `numberedName`. The package stays where it is, so every call site only needs its qualified name updated. Inlining the pass-through and dropping the casts would be tidier, but it touches typing at every site. A plain rename keeps the change mechanical and easy to check.

Every caller has to move together, or the build breaks. That includes create post, the post view model, the contact adapter, the invite and follow-up popups, the suggested friends carousel and the notification adapter. Callers of `c` elsewhere need a look too. No behaviour changes, so a successful compile is the main check. A test could confirm that `asRequestBuilder` returns the same instance it receives, and that `numberedName` joins the prefix and the number directly.